ApiUrls has three methods for building an API URL: getUrl, buildUrl and build. All three do exactly the same thing, and callers mix them freely, which makes the URL helper confusing to read and maintain. Every API URL should be built one way, through a single entry point, and the duplicate helpers should go away.

Right now ApiUrls exposes getUrl, buildUrl and build, and each just returns HttpUrl.getUrl(store, path). In this activity, logout() and the avatar upload both build their endpoints with buildUrl, for "/Api/Account/logout" and "/Api/Account/modifyPic". I keep getUrl rather than buildUrl because getUrl matches HttpUrl.getUrl and the getUrl() overrides the list activities already have. That leaves getUrl as the single name, and the extra aliases can be deleted. Since all three delegate to the same call, switching these two call sites changes neither the resulting URL nor the params handed to LogoutLoader or the upload request.

Deleting buildUrl and build breaks every remaining caller at compile time. So I rename them all across the account, linker, order, coupon, product, favor and hotel screens. I also need to search for uses of build(, since I haven't checked whether any exist. No behavioural test is needed: a clean build proves nothing still points at the removed names. A quick check that getUrl still returns HttpUrl.getUrl's result for a given path is enough.